In ZoomController there is an unused local in the early-return path where the inverse transform is null. The view-matrix code also names its scene nodes `library` and `deepNode`, which don't match what they hold. Tidy these up so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In the bounds-check method, when `inverseTotal` is null, the code loads `Geometry.ZERO_CORNERS` into `zeroCorners` and then returns true without ever reading it. Dropping that line leaves the early return as it is. In the method that builds the model matrix, the code concatenates the container's local matrix, then `graph.backgroundNode`, then `graph.getHandle()` when it isn't null. The locals for the last two are called `library` and `deepNode`. Both names are misleading, so I'm renaming them `background` and `handle` to match the fields they read.

This is purely local cleanup: the order of the matrix concatenations, the null guard on the handle, and the return values all stay the same. I'm not pulling the ZERO_CORNERS reference into use anywhere, because that would change semantics. No other file needs to change. No new test is needed. Existing tests of zoom bounds and model-matrix composition should still pass, including the case where `getHandle()` returns null.